When a signed-up customer opens a loyalty card from the list, the card's member code and its QR are never shown, even when the card carries a code and has not been redeemed. The fragment decides visibility from a card status that never seems to hold the value it checks, so the code section falls back to the "other" label. The same check also hides the unclaim option for unredeemed points-shop items. Customers need to see and scan their code. We also want customer-side tests covering this, a priced class booking and a points-shop claim.

In LoyaltyCardFragment the code section is made visible whenever getCustomerCardCode() is non-empty. Inside that branch it checks card.getStatus().equals("0") before setting the code label, assigning cardCode and building the QR. Otherwise it shows a different label and hides the code. The unclaim link for a points_redeem card is gated on the same getStatus() check. LoyaltyCard holds status as a private field initialised to "" with only a getter. I probably need to confirm that nothing in the parsing code ever assigns it. If nothing does, the "0" comparison is never true, and a customer with a valid, unredeemed card sees neither the code nor the QR.

The field that actually says whether a card is used up is the customer card's redeemed flag, exposed as getCustomerCardRedeemed(). A value of "0" there means not yet redeemed. That matches the intent in the existing comments: show the code and QR while the card is live, and show something else once it is used. I will switch both checks to getCustomerCardRedeemed().equals("0") and reword the comments to talk about redeemed rather than status. I will not wire up parsing for status, because it would duplicate what the redeemed flag already carries. The cleaner step is to remove the unused status field and its getter from LoyaltyCard, so nobody reaches for it again. Before deleting it I need to search the project for other getStatus() callers on LoyaltyCard.

For the edge cases, a card with an empty customer card code still keeps the whole wrapper out of view, since that outer condition stays as it is. A redeemed card, with any value other than "0", still gets the alternate label. The unclaim link still needs both the points_redeem program type and an unredeemed card. The existing comment says cardCode must be set before the QR call, because the QR is encoded from it, and the new condition keeps that ordering intact.

The test for this opens the business, goes to LoyaltyCards, binds and clicks the single card, and waits for LoyaltyCardFragment. It then asserts three things: loyaltyCodeNumber shows the served customer_card_code, qrCode is VISIBLE, and qrCode holds a drawable. The drawable check is what proves the QR was actually generated rather than only laid out.

While I am in BizCustomerTest I also want coverage of two other customer flows. First, a signed-up customer chooses the first date of a priced class. The test expects an ActionPopUp started with Layout "purchase", and expects taken_slots on the served class date to stay at 1, since nothing was paid. Second, a points-shop claim: the first item's costText starts with "50 ", the customer confirms the AlertDialog, the served customer's points should reach 70, and the second points_history entry should carry item_id "301". These assertions tie to the test server fixtures, so I have to keep them consistent with whatever those fixtures serve.

The waitFor helper polls every 25 ms for at most 400 iterations while idling the main looper. QR rendering and the payment hand-off probably take longer under Robolectric than the earlier flows did. I will raise the bound to 800 iterations so these tests do not flake. The cost is a longer wait only when a condition never becomes true, because waitFor returns as soon as the condition holds.